The fields of the watchlist class have names like larvae, interest, featuring, halo, preceding, orgies, arokya and heidi. None of them says what the value controls. Each one is really a daily show limit, a daily click limit, one of the shouldShowInterstitial parameters, the ad type, the ad unit id, or the loading-screen time. Anyone reading the ad-gating chains in the activities, or the watchlist tests, has to look up the comments to follow them. The fields should be renamed to say what they mean. Parsing and gating behaviour should stay exactly the same.

watchlist splits a "coloured.." spec on commas and fills eight fields in order. The first five are longs read with number(). The sixth and seventh are strings that keep "" when the spec is too short, and the eighth is a long. The meanings live only in comments. The first pair is "daily show and click limits". The next three are shouldShowInterstitial's loadingAfter, showAfter and limit. Then come the ad type, the unit id ("gameId#placementId" for Unity), and the loading screen's time in milliseconds. The names themselves carry no meaning.

I'll rename them to showsPerDay, clicksPerDay, loadingAfter, showAfter, limit, adType, adUnitId, and measured for the loading time. Reusing shouldShowInterstitial's own parameter names makes each call site line up with its argument. I'm not adding accessor methods or changing the parse order. The constructor, the number() helper and the empty-spec handling stay as they are. That way an empty spec still leaves every long at 0 and both strings at "", so no gate passes. I'll rewrite the class Javadoc to list the new order.

Every reader has to move with the rename. That covers the gate chains in abhijvala and austria, which use the coloured31 and coloured32 instances. It also covers their setAdType, loadAd and loadAdWithLog calls. Any other users of these fields probably need a check too. The test should pin two things. First, a full spec "1,2,3,4,5,unity,game#video,250" lands in showsPerDay through measured in that order. Second, an empty spec sums to 0 across the longs and leaves adType and adUnitId concatenated to "". The config-driven test should check adType against the stored preferences. It should also require showsPerDay, clicksPerDay, showAfter and limit to be positive for coloured32.